The OTP challenge view model factory imports and takes a saved-state parameter typed as an unclear name, M_2, from androidx.lifecycle. The parameter should use the real AndroidX saved-state type. That way the factory reads clearly and matches what ChallengeOTPViewModel expects when it is built.

Right now OtpViewModelFactory.createViewModel takes a ChallengeRepo, a UserRepo and a third argument typed M_2, imported from androidx.lifecycle. It passes all three straight into a new ChallengeOTPViewModel and caches nothing. M_2 is not a type I can recognize as part of androidx.lifecycle. The argument is the view model's saved state, so the natural type is SavedStateHandle. I will swap both the import and the parameter type for it. The method body stays the same.

The other option would be to keep M_2 and alias it somewhere. That only hides the problem. I still need to check that ChallengeOTPViewModel's constructor takes a SavedStateHandle, and that the generated component code calling createViewModel passes one. The component is being tidied in the same sweep, with imports fixed and UserRepo now getting a UserDao, so those callers probably move together. A compile check is the main test. A simple unit test could build the view model through createViewModel with a SavedStateHandle and assert that a fresh instance comes back on each call.